The page-list adapter's context popup has an icon field named as if it were never used, which misleads anyone reading the popup code. The adapter should also become a base that each screen extends with its own behaviour, not a class created directly. This keeps the popup code readable and lets screens customise the list.

The adapter extends RecyclerView.Adapter and keeps popup state in fields: contextPopup, secondaryPopup, titleText, lockLabel, lockIcon, and an ImageView called iconUnused. That name says nothing about the icon's job, and the popup code probably does use it. I'm renaming it popupIcon so it matches its neighbours and states its role. I'm also making the class abstract so screens provide their own behaviour through subclasses. The other choice would be a listener or flag passed into one concrete class, but I'm not taking it.

Once the class is abstract, any direct construction of PageListAdapter2 elsewhere will stop compiling. Each of those call sites needs a subclass or an anonymous implementation, and I still need to find them all. Every place that reads iconUnused must be switched to popupIcon. A test should build a small concrete subclass, bind both TYPE_PAGE and TYPE_ALBUM items, and check that the popup icon is set when the context popup opens.